The SDK is consolidating its helpers, and the config class still leans on the old SdkUtils context lookup and the old name for the event-prefix asset path. Both are going away, so the class must take its fallback context from the preferences utility and read event prefixes from the renamed base-config path. Callers being migrated also expect the config object to offer several things it lacks: a context-taking instance accessor, the cp id sent with game requests, the risk plugin's product id from the manifest, and a random number for sampling. Without these, the SDK does not build.

Right now loadConfig builds the singleton once and ignores later contexts. When it is handed a null context it falls back to SdkUtils.getContext(). The no-argument getInstance documents the same fallback. loadEventPrefixes reads its JSON through FileUtil.readString using Constants.PathUtil.EVENT_PREFIX_CONFIG. The other files moving with this one all swap SdkUtils lookups for PrefsUtils.getContext(). The domain config manager moves to the new path constant names such as DM_CONF_PATH. So this class has to follow: import PrefsUtils, use it for the null-context fallback, and point the event-prefix read at BASE_CONF_PATH. I should check that this constant resolves to the same asset the old name did, so prefix loading keeps working.

The API client and other migrated callers probably now call members on SdkConfig that don't exist yet. I'm adding them as thin members rather than pushing the logic back into each caller.

getInstance(Context) just delegates to loadConfig. It inherits the rule that only the first call reads anything, so a context passed later is ignored. getCpId returns the existing ryCpId field, which the comment ties to EW_RY_CP_ID. getHtRiskProductId reads the meta-data EW_HT_RISK_PRODUCT_ID through ManifestUtils on each call and defaults to "". It uses PrefsUtils.getContext(), so that context has to be set before the first call. nextRandomInt uses one Random per config instance. nextInt(Integer.MAX_VALUE) keeps the value non-negative and strictly below Integer.MAX_VALUE, which is enough for sampling.

For tests, I want to cover four things. A null context in loadConfig should use the PrefsUtils context. getInstance(Context) should return the same object as loadConfig and getInstance(). The risk product id should come back as "" when the manifest entry is missing. nextRandomInt should never be negative. A test that event prefixes still load from the renamed path would catch a wrong constant. Any remaining SdkUtils references elsewhere still need a sweep.